The node-selection binder talks to the lifecycle, view-model and loader libraries through short, opaque names: `b.n.q`, `b.n.y`, `G()`, `v0()`, single-letter calls like `d`, `g` and `a`, and `b.o.a.a_2.c(...)`. Nobody reading it can tell what it does without cross-referencing library internals. That makes the class hard to review and easy to break. It also stops it matching the sibling binders being brought to the same style. I want the class to read in the standard AndroidX lifecycle, view-model and loader vocabulary. Its behaviour must stay exactly as it is: same observers, same loader ids, same error message.

Today `setObserving(true)` gets a lifecycle owner from `fragment.G()`. It builds a provider with `new y(fragment)` and pulls `NodeViewModel` through `.a(...)`, then attaches `nodeObserver` and `listObserver` to `nodeLiveData` and `nodeListLiveData` with `.d(owner, ...)`. It then switches on the ordinal of `fragment.layoutState`. Case 0 starts loader 1, case 1 starts loader 5, both through `b.o.a.a_2.c(fragment).d(...)`. Any other value posts "Could not match layout type" using `fragment.v0()` as the context. `setObserving(false)` detaches both observers with `.g(...)`, guarded by a null check on `fragment.presenter`. The observer fields are typed as `q<...>`. The Javadoc refers to `G()`, which tells a reader nothing.

The fix is purely a vocabulary change. I'm mapping each call onto the AndroidX name it corresponds to:
- `Observer` and `ViewModelProvider.get` for the type and view-model lookup.
- `LiveData.observe` and `removeObserver` for attaching and detaching.
- `LoaderManager.getInstance(...).initLoader(...)` for the loaders.
- `getViewLifecycleOwner()` for the owner and `requireContext()` for the context.

I'm deliberately not restructuring anything else, such as the switch, the null guard or the log line. I also don't want to touch the loader ids or the message text. The point is readability with zero behavioural drift. Other binders (`NodeDialogBinder`, `DialogObservers`, `ObjectsBinder`) get the same treatment, so the idioms should line up across them.

The enum helper call needs to read `EnumMappings.ordinal`, which is the name it now goes by. I probably still need to confirm no other caller uses the old `toOrdinal` name. `NodeNameObserver` and `NodeStatusObserver` must actually implement `androidx.lifecycle.Observer` for the field types to compile. The fragment must expose `getViewLifecycleOwner()` and `requireContext()` and implement the loader callbacks. All of that still needs a look in those files. I'll also update the Javadoc to name `getViewLifecycleOwner()` instead of `G()`.

Edge cases are unchanged. Calling `setObserving(false)` before any view model was obtained must still be a no-op thanks to the null guard. An unknown layout state must still produce the same message rather than start a loader. A test should pin down four things:
- Observing registers both observers against the view lifecycle owner.
- Layout state 0 starts loader id 1 and state 1 starts loader id 5.
- Any other state shows "Could not match layout type".
- Turning observing off removes both observers, and is harmless when `presenter` is null.